The TGLoginActivity listener classes store their outer activity in a field called `this$0`. Captured values use names like `val$accountJObj`, and a nested listener's parent is held in `this$1`. These names tell a reader nothing and make the click handlers hard to follow. They should use plain, descriptive field names, and every listener should keep behaving exactly as it does now.

In this listener, the constructor stores the activity in the final field `this$0` before it checks `$change`. The comment there explains why: the field stays assigned whichever constructor body runs. `onClick` either dispatches through `incrementalChange` or, on the normal path, calls `TGLoginActivity.toggleAccounts(this$0)` only when `TGLoginActivity.isMoreShow(this$0)` returns true. The sole problem is the name. `this$0` is unclear, and it hides that the field is simply the outer activity. The constructor parameter is already called `activity`, so I'll rename the field to match. I'll keep the `this.` qualifier in the assignment, so the field gets the parameter rather than the parameter being assigned to itself.

I rename only the field and leave the ordering, the dispatch strings and the isMoreShow guard alone. The comment naming `this$0` gets updated too. This has to happen across the sibling listeners as one pass: $5, $7, $8, $12 through $15, and $16$1, where `this$1` becomes `parent` and its reads of `this$1.activity` become `parent.activity`. Anything else that reads `this$0` on these classes still needs a look. For testing, I need to confirm that a click still toggles the accounts panel only when isMoreShow is true.